When the full keyboard is first created through the input-type change path rather than through changeInputTarget, the style's full_switch settings (start position, random layout, vibration) are ignored. The full keyboard should honor those style settings no matter which path creates it first.

In the branch where inputType is "full" and fullKeyboard is still null, the code builds a KeyboardManager from only the context and changeFullKeyboardCallback. The existing comment admits that this differs from changeInputTarget, which passes the fullSwitch arguments. So whichever path runs first decides the keyboard's behavior, because the instance is cached and reused. The fix is to build it here the same way changeInputTarget does. When fullSwitch is true, pass true and fullSwitchStart, set keyboardIndex from fullSwitchRandom, and set vibrateEnabled from fullSwitchVibrate. Otherwise keep the plain constructor. I copy that construction rather than restructure changeInputTarget, to keep the change local. A shared helper would be tidier, but I would first need to check changeInputTarget's exact form so the two stay the same.

The logging call and the later null check stay unchanged. I also rewrite the comment so it no longer describes the mismatch. A test should create the full keyboard first through this path with full_switch enabled. It should then assert that the start position, keyboardIndex and vibrateEnabled match the style. It should also check that with fullSwitch false the default keyboard still results.